The BLE_V3 protocol class hardcodes its retry limits and the minimum acceptable transfer percentage as bare numbers. This happens in several places: packet resend, activity fetch and settings fetch. Tuning them means hunting through the file, and the copies can drift apart. These limits should come from the shared BLE constants so they can be adjusted in one place. Current behaviour should stay the same.

Right now BLE_V3 uses the literal 3 as a retry bound in three spots. Packet resending continues while nbRetrySendPacket is at most 3. The activity fetch retries while nbRetry is below 3. The settings request is resent while nbRetryGetSettings is below 3. The activity transfer is also judged incomplete when percentTransfert falls below 90. These are policy values scattered as magic numbers. BLE_Const already holds the protocol's shared values, such as DEBUG and COMMAND_GET_SETTINGS, so that is the natural home. I'll reference BLE_Const.DEFAULT_NB_RETRY for all three retry checks and BLE_Const.DEFAULT_MIN_PERCENT_TRANSFERT for the 90% threshold. The alternative of private constants inside BLE_V3 would keep them local and leave other protocol versions duplicating them.

The comparisons differ on purpose. One is <= and two are <, and the counters don't all start from the same value; the settings comment says nbRetryGetSettings starts at 1. So I must keep each operator exactly as it is and only swap the literal. A single shared value therefore means different effective attempt counts per site. That is unchanged, but worth keeping in mind.

I still need to check that BLE_Const defines both constants. If they aren't there, I'll add them with values 3 and 90 so behaviour is identical. The "Below 90%" comment will then mention a value that is really defined elsewhere, so I should watch that it stays accurate.

Tests should pin down the same boundaries as today:
- the packet resend path still runs when nbRetrySendPacket equals the limit;
- the activity retry stops at the limit;
- the settings request stops being resent at the limit;
- a transfer just under the percent threshold counts as incomplete, while one at the threshold does not.